The procedure that applies the blindness-projectile effects wraps every duration in a redundant (int) cast around expressions like 15 * 20, which are already int. The noise makes the effect calls harder to read and review. Nearby procedures have the same clutter: casts on int literals, parenthesised booleans, and needless ItemLike or MobEffect casts. The goal is clean, readable effect calls in these procedures, with exactly the same effects, durations, amplifiers and flags as now.

In this procedure each of the five effect applications builds a MobEffectInstance with a duration written as (int) (15 * 20) or (int) (10 * 20). These are int literal multiplications, so the cast changes nothing. The values stay 300 and 200 ticks, the amplifiers stay 5 and 1, and both boolean flags stay false. The guard on each call is untouched: a LivingEntity whose level's m_5776_() is false. I only drop the cast and the extra parentheses. I keep the 15 * 20 form rather than folding it to 300, because the existing comment explains the durations in seconds times ticks and the product reads better next to it.

The same cleanup applies in the sibling procedures. There I strip (int) from literals, unwrap (false), and remove the (ItemLike) and (MobEffect) casts on registry .get() results. That makes the ItemLike and MobEffect imports unused, so they go too. I should confirm that PowerfullModItems and PowerfullModMobEffects return typed suppliers, so the calls still compile without the casts. If a supplier returned a raw or wildcard type, overload resolution for the ItemStack constructor or m_21023_ could break. Behaviour should be identical, so a compile check matters most. A test could assert that hitting an entity still applies each effect with duration 300 or 200 and the same amplifiers.